The restart lambdas in ScreenContent recompose AdminSessionUi.showSessionDetails for kind 9 and every other kind (default) that passes a label and a user. They should recompose the admin panel screen instead. When Compose restarts that scope, it must redraw the same screen that was first composed.

ScreenContent is a Function2 that switches on its kind. The branch just before kind 9, kind 9 and the default branch all take this.label and this.item. Each one computes updateChangedFlags(1) and then calls AdminSessionUi.showSessionDetails(lbl, user, composer, bits). A restart lambda has to call back into the composable that registered it. If these scopes belong to the admin panel, then recomposing showSessionDetails draws the wrong content. So in all three branches I point the call at AdminSessionUi.showAdminPanel and keep the arguments and flags the same. The same repointing is happening in sibling lambda classes like ActionButtonLambda, ComposedAction and CallbackComposable.

I keep the kind switch and the flag value as they are. Only the target changes. Since all three branches now do the same thing, they could be merged, but I leave the structure alone to keep this small. I still need to check that showAdminPanel exists with the signature (label, item, Composer, int), and that no remaining kind really needs showSessionDetails. A test should recompose the admin panel scope and confirm that the panel, not the session details, is drawn again with the same label and user.